The stock data classes expose computed display values such as the formatted profit, total share and volume as getFormatX() methods. In Kotlin these read better as properties, so callers can write stock.formatProfit. We want them exposed that way consistently across the quote models.

In MGRankStock, getFormatProfit returns profit times 100. getFormatTotalShare and getFormatVolume parse the TotalShare and TotalVolumn strings with toDouble and fall back to 0.0 when parsing throws. They are plain functions, so Kotlin callers must write the call syntax. The sibling models have the same getFormatProfit style of methods, and the mappers call item.getFormatProfit(). I am turning each one into a read-only val with a custom getter: formatProfit, formatTotalShare and formatVolume. The bodies stay the same, so each value is still computed on every access rather than stored. That keeps parsing failures lazy and the try/catch fallback unchanged.

A getter named getFormatProfit already compiles to the same JVM method name. Java callers probably keep working, but Kotlin call sites that use call syntax break. Any remaining Kotlin users of these methods in MGRankStock still need a look and an update. The KDoc on formatVolume still mentions getFormatTotalShare. A test should check that blank or non-numeric TotalShare and TotalVolumn give 0.0, and that a profit of 0.0325 gives 3.25.